The property type used by DataQuery and across the OData layer is named `z5_2`, which says nothing about what it is. It appears in query code, entity models and comparators, so readers must guess its meaning. It should carry a meaningful name that matches how comments already describe it ("A Property is checked directly").

DataQuery uses `z5_2` in three places. Two read the single segment of a ResourcePath (`path.I == null ? path.O : null`) and skip adding it when `fixedLength` is set. The third is an `instanceof` check that treats a bare property value directly. The comments already call this thing a Property, so the type name is the only thing out of step. I want a plain rename to `Property`, not a wrapper or subclass. A wrapper would break the `instanceof` test and the `path.O` assignments. A rename keeps every field (`fixedLength`, `N`) and all behaviour the same.

The type is shared widely, so the rename has to reach every user: subclasses such as `o5_2` and `NavigationPair`, and fields in `ChangedLink` and the entity models, whose imports need updating. Other users probably exist beyond those I know of, so I will search for every remaining `z5_2`. Since nothing behaves differently, the existing query tests only need to compile and pass. The paths through the fixed-length skip are the ones worth re-running.